In the offline game view, persisting the best score for the current mode (time vs. challenge) is written out twice: once when a running score beats the stored best, and again at game over. The two copies must stay in step, so a future mode or storage change could update one and not the other. I want a single place that decides where a mode's best score is stored, with no change in what gets saved or submitted.

Right now OfflineMode picks between saveTimeModeBestScore and saveChallengeModeBestScore in two places. The first is the score-update path: it returns early when scores is less than or equal to bestScore, then saves and updates mOwnCard. The second is startGameOverAnimation, which saves mScores inside the same TIME_MODE branch that chooses between submitScoreTimeMode and submitScoreChallengeMode. Both copies branch on getMode() == GameMode.TIME_MODE in the same way. I'll pull the save into a private saveBestScore(int) next to the existing best-score getter, which already branches the same way, and call it from both places. In the game-over method the local PreferencesManager variable goes away. The mode branch stays, but only for the Play Services submission.

One thing to check is that the game-over path saves mScores with no comparison against the stored best. That only holds up if PreferencesManager's save methods keep just the higher value. I'll say so in the helper's comment, but I still need to look at PreferencesManager to confirm it. Saving now happens before getPlayServices() instead of inside the branch, and nothing depends on that order. A test should check that each mode writes to its own key, that a game-over score lower than the stored best leaves the best unchanged, and that the correct leaderboard submission still fires for each mode.